When the shape that ArtPropertyReader is filling gets replaced in the tree, the reader does not pick up the replacement. It goes on writing properties into the old, detached node, and those properties are lost. After a replacement, the reader should keep working on the new node.

Today replaceChild in ArtPropertyReader tests n1 against context and pending. When it matches, it then reassigns root and current. So the fields it checks are not the fields it updates, and an existing comment even notes this. If the node being replaced is the reader's current shape, the replacement is only noticed when that node also happens to be pending. Otherwise current keeps pointing at the discarded node. The same goes for root.

The fix is to compare n1 with root and with current themselves, and swap each one that matches. I keep two independent checks, because a single node can be both root and current. I am not adding handling for context or pending, since those were never the fields being reassigned. In the test I keep one reader instance so I can call replaceChild after readProperties. Then I assert with assertSame that current is the replacement.